When I reopen the weight picker during registration, the decimal digit always shows 0 and only the whole number carries over, in both kg and lb modes. The picker should come back showing the saved weight, decimal digit included, so users don't silently lose precision.

The picker takes two ints: the whole part and a single decimal digit. Today I floor currentWeightKg, which holds pounds in imperial mode, and pass the leftover fraction as secondPart. That fraction is between 0 and 1, so casting it to int always gives 0. Scaling the fraction by ten would still go wrong with floating-point values: 72.3 could come out as 2.9999… and truncate to 2, and a converted pound value can carry a long tail of digits.

So I'll round the weight once to a whole number of tenths with Math.round, then split it with integer division and modulo. tenths / 10 is long division, which is what I want. Rounding first also handles carries: a value like 72.96 becomes 730 tenths, which is 73 and 0, so I never get a digit of 10. A test should check that 72.5 kg gives 72 and 5, that 72.96 gives 73 and 0, and that an imperial conversion lands on the nearest tenth of a pound.